The scroll-snapping group that pages through menu content calls its scene2d and Gdx methods through short, meaningless names such as a(), s(), d(), aa(), T() and o(). Its own comments repeat those names too. Nobody can tell from reading it what fling time, overscroll, panning or scroll position it works with, so fixing or extending the snapping is guesswork. I want this class, and the input listeners that share the problem, to call the library by its normal, descriptive method names. Snapping, the one-swish-per-drag sound and size handling should behave exactly as they do today.

This class wraps a ScrollPane in a Group. The constructor takes the snap size from the screen width and sets a fling time of 0.5, turns off fading scroll bars and overscroll, and adds the pane as a child. setVertical then disables scrolling on one axis. The per-frame override adds delta to a timer and calls snap() once the timer reaches 0.02. It plays "swish" on the first frame the pane is panning and clears the flag once panning stops. The horizontal snap moves the pane to the nearest multiple of snapSize only when the pane is not panning, the offset is at least 6 and the velocity is within 5 either way. All of this is written against names like b(true, false), aa(), ab() and T(), so the intent only comes through in the comments.

The need is readability, and the frame override makes it more than that. act and setSize are real overrides of Group methods. If they carry names that don't match the superclass, @Override stops guarding them. Renaming the calls while leaving those two would be half a job. So I'm going with the library's own names throughout: getWidth, setFlingTime, setFadeScrollBars, setOverscroll, addActor, setScrollingDisabled, setActor, isPanning, getScrollX/getScrollY, getVelocityX/getVelocityY, and the act and setSize overrides. One alternative is small private wrapper methods with friendly names that delegate to the short ones. That would leave two vocabularies in the file and keep the overrides opaque, so I'm not doing it.

The comments have to move with the code. Several of them explain the logic in terms of aa() and ab(), and they'd be nonsense if left alone. I'll rewrite them to say isPanning() and getVelocityX() while keeping the thresholds they quote. The same problem exists in the tap listener, where the superclass, the event type, the pointer getters and Vector2's distance call all have unclear names. That listener and the other affected files need the same treatment in step so the project builds consistently.

Mapping each call means being careful where one short name stood for different methods on different receivers. d(false) on the pane is setFadeScrollBars, but d(content) is setActor. c(false, false) is setOverscroll, but c(width, height) is setSize. I'll pick the name by argument types and context, not by letter. The vertical snap is worth noting. It passes snapY to the same setter the horizontal path uses, so mapped faithfully it reads setScrollX(snapY). That looks wrong and probably deserves its own look. Its velocity check also uses <= 0 where the horizontal one uses <= 5, which is another difference to examine separately.

Nothing in the rounding changes. nearestSnapX still divides the scroll position by snapSize, scales by ten to read the tenths digit, and rounds up at 5. The worked example in the comment (snapSize 300, scroll 760) still holds. The one-sound-per-drag flag logic stays as it is, with only the panning query renamed.

A test should pin down the behaviour the renaming must not disturb. Snapping should happen only after the 0.02 timer step, not while panning, and only for offsets of 6 or more with small velocity. Rounding at the tenths digit 5 should land on the right multiple. "swish" should play once per drag and again after panning ends. setSize should propagate to the inner pane, and act should still reach the children through the superclass call.